When no bounds have been set on a report, getBounds returns null. Callers that place the report as a block then have no position or size to work with. The report should report its own place whenever it is unset: the top left corner, sized to cover all its columns and rows.

Today getBounds in AbstractECReport hands back the bounds field as it is. A report whose bounds were never set through setBounds therefore yields null. Any code that treats the report as a block has to null-check or fail. I want a sensible default. When bounds is set, return it unchanged. Otherwise build a UnitRectangle at UNIT.ZERO, UNIT.ZERO, with the width taken from ReportHelper.getColumnWidthList(this).getRangeValueFromZero(getColumnCount()) and the height from the row height list over getRowCount().

I compute the default on each call and do not store it in the field, so the size follows later edits to the columns and rows. An explicit setBounds also still wins. An empty report gets a zero-size rectangle at the origin, which seems right.

Callers that currently rely on null meaning "unset" probably need a look, since they will now always get a rectangle.

A test should check three things. An explicit bounds comes back as the very same object. An unset report returns its summed widths and heights at zero. That size changes after columns are added.